The ad revenue reporting step in reportRevenue is out of step with the rest of the ad code and does not behave correctly. It calls preference and event-reporting helpers under names and argument orders that do not match what the project uses elsewhere. It also never manages to read the stored list of top revenue values. Revenue accumulation, the threshold event and the per-impression report should all run correctly, so that ad earnings are tracked reliably.

reportRevenue converts the wrapper's micro-unit revenue string into a float, adds it to "one_day_revenue" and stores the sum. Once the running total reaches 0.01 it logs "Ad_Impression_Revenue" and resets "total_revenue"; otherwise it stores the new total. It then sends a per-impression report through EventReporter. The writes go through PrefsStore.putFloat2 and the report goes through EventReporter.reportAdEvent, but the surrounding code now targets plain putFloat/putInt style helpers and a single reporting call. These calls probably do not resolve, or they reach the wrong overload. The top-revenue parsing is also broken: tops is created with arrayOfNulls<Float>(0) before the JSONArray is parsed. Any stored entry indexes past the end, the try block aborts, and no tops are ever loaded.

I'm switching the writes to PrefsStore.putFloat and the report to EventReporter.report. I still need to check that report's parameter order (code, unit id, place code, network, revenue, source, currency, precision, unit) matches its declaration, because several of these are Strings and a swap would compile silently. The tops array will be sized from jsonArray.length() after parsing, which also covers an empty list. This file relies on the AdWrapper fields and adConfig.unit that the callbacks now use. A test should pin down that a stored list of several values parses fully, that the 0.01 threshold logs and then resets the total, and that each report field lands in the right slot.